Screens that show a round, coloured badge with an icon in its centre have nothing in the Theme helpers to build one. There is also no way to recolour the circle or the icon on its own afterwards, for example when the theme changes. Every caller would have to put the shape and the icon together by hand. We want one shared way to get a sized circle with a centred icon, and to tint either part separately, so that such badges look the same everywhere.

Theme today has helpers that load a resource drawable, mutate it and apply a MULTIPLY colour filter. Nothing stacks an icon on a background. A new CombinedDrawable holds a background and an icon and draws the icon centred within the bounds. I'm adding a factory for it. It builds an OvalShape ShapeDrawable with the given intrinsic width and height and a white paint, then loads the icon from ApplicationContextHolder.applicationContext. The icon is mutated so tinting one badge doesn't leak into other users of the same resource. The factory sets the bounds to size by size so the drawable is usable right away.

For colouring I could just call setColorFilter on the combined drawable. But CombinedDrawable forwards that to both parts, so the icon and circle would get one colour. Instead the helper picks the icon or the background. A ShapeDrawable gets its paint colour set directly, because the circle starts white and a filter over it is less direct. Any other drawable gets an SRC_IN filter so it becomes the target colour no matter what colour it was. The helper takes a plain Drawable and returns quietly if it isn't a CombinedDrawable. It also skips a null part. A test should check the intrinsic size, that the paint colour changes for the background, and that the icon gets a filter while the circle stays untouched.